The bottom tool panel no longer matches the project's shared code. The screen-size helper it uses for tablet detection and scaling has been renamed and moved. The brush, colour and line-style adapters now expose their selection and layout settings differently. The item-selection callback it implements and the canvas listener it notifies have also changed shape. The panel needs to be brought in line with all of these so the project compiles against them. Brush, colour and line-style picking, grid sizing and padding, and the action codes sent to the drawing screen must behave exactly as before.

Right now the panel controller sizes its grids through `ScreenInfo`, using `isTablet` for the brush and line-style span counts and `scale` for the colour panel's vertical padding. It configures each adapter through calls these adapters no longer offer: `setSelectedId` and the `brushType` property on `PopBrushAdapter`, `columnCount()` and `sidePadding()` on `FgColorAdapter`, and `setLineStyle` on `PopLinesAdapter`. It implements `onAdapterEvent` and forwards selections to the canvas listener through `onEvent`. All of these were renamed or reshaped elsewhere, so this file is now out of step with them.

The fix is a straight migration. I'll take tablet detection from `DeviceInfo.isTablet` and the scale factor from `DeviceInfo.scaleFor`. On `PopBrushAdapter` I'll set the selected id through `state` and the brush type through `setSelectedBrush`. For `FgColorAdapter`, `columns` becomes the span count and `spacing` becomes the horizontal padding. For `PopLinesAdapter`, the current style goes in through `setSelectedStyle`. The canvas listener is now called through `onAction` with the same codes as before: 14 for brush, 15 for line style, 16 for a colour with data, and 17 and 18 for the two special colour cells. The other screens are moving to `onAction` on their listeners in the same way, so this keeps the panel consistent with them. I don't want a compatibility shim keeping the old names alive. That would leave two ways to do the same thing, and the old helpers are already gone.

The callback needs care. The interface now declares the method as `onItemSelected(position, adapter, type, data)`, where the old form was `(type, adapter, position, data)`. Kotlin overrides match by position, not name. The value the colour branch switched on before, the third argument, is still the third argument; it is just called `type` now. So the `when` has to switch on `type` to keep reading the same value. Switching on the newly named `position`, the first argument, would quietly change which cell fires 17 or 18. I'll also keep the parameter names identical to the interface's, so Kotlin doesn't warn about names that differ from the supertype.

Everything else stays as it is. The non-null checks on `data` before forwarding remain. `switchMode(1)` still runs after every selection. The span-count rules are unchanged: full item count on tablets, half of it rounded up on phones for brushes, and 8 versus 4 for line styles. The adapter is still assigned to the `RecyclerView` after its selection and span count are set.

A test should pin down the colour routing. Third argument 0 sends 17, 2 sends 18, and any other value with data sends 16 with that data. Brush and line-style selections with data should send 14 and 15, and a null `data` should send nothing. The panel should always return to mode 1, and span counts should follow the tablet flag.